The guide screen code carries some avoidable noise. The developer-login dialog casts every `findViewById` result to its view type, even though the generic lookup already returns the right type. The success path keeps a throwaway `Intent` variable only to start the main screen. The permission gate and the CPU-architecture log line compare `Build.VERSION.SDK_INT` against bare numbers, so a reader has to remember which Android release 23 and 21 stand for. I want this code to read clearly and say its intent directly. Behaviour must stay exactly the same, including the existing operator precedence in the permission check.

In `setPersonagePortrait`, the dialog looks up `ed_uid`, `ed_token` and `verify_tv`, and each lookup is wrapped in an explicit `(EditText)` or `(TextView)` cast. The generic `findViewById` on `Dialog` infers its return type from the assignment target, so those casts are redundant with the compile SDK this project probably targets. I still need to confirm that the compile SDK is at least 26, because older SDKs return `View` and the casts would then be required. Dropping the casts changes nothing at runtime. The local `intent` in the login success branch is used exactly once, so passing `new Intent(GuideActivity.this, MainActivity.class)` straight to `startActivity` is equivalent. The `dismiss()` and `finish()` calls around it stay in the same order.

The version checks are the part where I must be careful. The permission condition reads as (SDK ≥ 23 and no storage permission) or no phone-state permission, which the comment above it spells out. I only swap 23 for `Build.VERSION_CODES.M`, which is the same constant value, and I deliberately leave the operator structure alone. Adding parentheses or regrouping would be a behaviour change. Right now a missing READ_PHONE_STATE triggers `requestPermission()` on any API level, and this cleanup is not the place to decide whether that is right.

Likewise, in the ABI log line, 21 becomes `Build.VERSION_CODES.LOLLIPOP`. The `<` comparison stays, so `Build.CPU_ABI` is still used below 21 and `Build.SUPPORTED_ABIS[0]` from 21 up. Replacing the whole ternary with just `SUPPORTED_ABIS` would be tempting, but it depends on minSdk, which I haven't checked. So I keep the fallback.

No other code needs to change. A test is barely warranted for a pure refactor. If anything, a check that the permission branch still fires on an older API level when phone-state permission is missing would pin down the preserved precedence. A manual pass through the dev dialog's verify flow would confirm the view lookups still resolve to the right widgets.